When a profile photo upload returns a response that has no profile image URL key, the home screen stays silent. The parse error goes to the log and nothing else happens, so the user gets no sign that the upload failed and may think the new photo was saved. A missing key should be treated as a failed upload, and the user should see the same "image upload failed" message they would get for any other failed upload. The drawer should still refresh as it does now.

Today the upload result handler builds a JSONObject from extra_info and calls getString with the profile_image_url resource as the key. If the value equals error_txt, the upload counts as failed. If the key is absent, getString throws JSONException. The catch block only logs under "JSONERROR" and then falls through to the finally block, which calls refreshDrawerAdapter. The existing comment says plainly that no failure message is posted in that case. That gap is the bug.

The work happens off the UI thread and talks back through handler messages that reach handleUI. So I don't want to show a toast from the catch block directly. I'll post a what=2 message with a new local action code, -183, and put the img_upload_failed string in obj. In handleUI, the what=2 branch gets a case for -183 that shows that string with ToastUtil through activityReference and returns before the -202 and -133 badge cases, the same way -169 returns after uploadProfilePhoto. Without that case, -183 would probably fall through to super.handleUI and do nothing useful. I also need to update the protocol comment on handleUI and the comment above the getString check.

Edge cases: the finally block still runs refreshDrawerAdapter, so the drawer behaves as before. Any JSONException in that block now produces the failure toast, including a malformed extra_info, and that is reasonable. A test should feed a response with the key missing and check that one what=2 message with arg1 -183 and the img_upload_failed text is handled and shown. It should also check that a valid URL response does not post that message.